The registration service misbehaves. On newer Android it builds its foreground notification against a channel that was never registered with the system. It also does its token work on the main thread instead of in the background. Registration should run off the main thread with a valid status notification.

RegistrationIntentService extends IntentService. Its onStartCommand calls onStart() and then invokes onHandleIntent(intent) directly. That runs the registration work synchronously on the main thread, and the service's own worker and stop-self handling never come into play. I want to call super.onStartCommand(intent, flags, startId) instead, so the intent is queued to the worker and the service stops when it is done. I keep onStart() ahead of it and still return START_NOT_STICKY, discarding whatever the superclass returns. Separately, the "wr-app" NotificationChannel is constructed and a NotificationManager is fetched, but createNotificationChannel is never called. The notification built with mChannel.getId() therefore refers to a channel the system doesn't know, and I'll register it right after getting the manager.

Because the work now happens asynchronously, the test helper that delivers intents must wait for the worker before asserting. For an IntentService it should reach its service looper and idle it. The registration test should then pin down that the token is saved and broadcast only after the worker has run. It should probably also check that the channel exists in the NotificationManager.